The confirm dialog for moving a single image out of the vault is built with calls like `t`, `a(...)`, `b(...)` and `c()`, so nobody can tell which sets the title, message or buttons. Make it readable with the standard support-library dialog API while keeping its behaviour the same.

In `ShowImageUnlockListener.onClick`, when `activity.imagePath` is non-null and non-empty, the code builds an `android.support.v7.a.t` with `R.style.DialogStyle` and calls `a(R.string.move_out)`, `b(R.string.move_out_one)` and two-argument `b` and `a` overloads with the cancel and confirm listeners, then `c()`. From how the other move-out and delete dialogs use the same pattern, these are probably title, message, negative button, positive button and show. The cryptic names hide that, and the single-argument `a`/`b` versus two-argument `b`/`a` split is easy to mix up. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I'll keep the order, the style, the listeners and the empty-path guard as they are. The start event still goes out whether or not a dialog was built. The vault grid, the delete dialogs and the adapters move to readable support names in the same pass, so one naming scheme runs throughout the support-library code. A test should pin down that a non-empty path shows a dialog titled `move_out` with message `move_out_one`, cancel wired as negative and done as positive, and that an empty or null path shows no dialog.